In the heart-rate history, the day's readings are split into chunks of 15, but the reading that should start each new chunk ends up at the end of the previous one. Every full chunk except the final short one gets the wrong readings. Each chunk should hold exactly its own 15 readings, with the final short chunk holding whatever is left.

The loop over dataList adds reading i to mDataList first and only then checks whether curHour (i / 15) differs from temp. So the first reading of a new chunk is already in the old list when that list is closed into a HistoryHrAdapter.Item. The fix is to close the finished chunk before adding reading i whenever i opens a new chunk, labelled with reading i - 1's time, then start a fresh list and add i to it. The last-reading check then only closes the final chunk. I am not simply shifting the index arithmetic, because the "close before add" order states the grouping directly. The same ordering bug exists in BoHistoryFragment and gets the same change.

For the edge cases, i = 0 never meets a boundary, so i - 1 is safe there. If the last reading opens a new chunk, the previous chunk closes and then a one-reading chunk closes. I still need to check that temp moves to curHour when a chunk closes, or every later reading would keep triggering the boundary. A test should feed, for example, 31 readings and check three items of 15, 15 and 1, each carrying the expected label.